The face-score feature screen has fallen out of step with the shared code around it. It reads the search result's user list as a public field, binds each card through a card method whose name has changed, and shows task-complete prompts through a helper the base fragment probably no longer offers. It also likely passes the wrong kind of value when looking up the gender for a profile. The screen should build again and work as before: it fills the card stack, opens profiles with the right gender, and shows task prompts after a like while keeping the screen open.

This fragment leans on several outside pieces. When the content loader returns, it reads `result.userList` directly. In the adapter it calls `card.bind(...)` on each `FeatureAlbumView`, passing true only for the front child (`childViewIndex == 0`). A tap opens a profile after working out the gender with `ProfileTableUtils.getGenderByUser(activity, Utils.getGender(activity))`. After a like, any `result.prompts` go to `showTaskCompeleteDialog`. The neighbouring `FeatureSearchFragment` is moving its avatar check to `DialogUtil` and losing `@Override` on `showWelfareHint`. That suggests these dialog helpers are leaving the base fragment, so this class's call probably has nothing left to resolve to. The card now has `bindUser`, and its new `setData` calls `bindUser` too, so `bind` is the old name.

The fixes are mostly mechanical. I read the list through `getUserList()`, keeping both the null check and the empty check. I call `bindUser` with the same front-child flag. For the prompt I use `DialogUtil.showTaskCompleteDialogNoFinish(getActivity(), result.prompts)`. I choose the no-finish variant on purpose: the prompt shows up in the middle of browsing, after a like, and the user should stay on the card stack instead of being sent back. I could have kept a private dialog method in this fragment. Routing through the shared utility keeps the same behaviour in both feature screens. The gender lookup now gets `Utils.getSessionToken(activity)`. Passing the user's own gender as the lookup key probably never matched what `getGenderByUser` expects, but I still need to confirm that helper's parameter.

I am leaving the rest alone. `mInitLoadState` still ORs in the content flag. The first-position blur delay stays as it is, and so does the rule that a failed like clears `isLikeClicked`. `getActivity()` can be null when the dialog fires late, so I need to check whether `DialogUtil` guards against that. Tests should check three things: a non-empty list fills the stack and an empty or null one does not, a like with prompts shows the dialog without finishing the activity, and the profile bundle gets the gender that the session-token lookup returns.